The main-thread Handler field in MListView is named `handle`, which reads like a verb or a resource handle rather than an Android Handler. That misleads anyone working on the list code. It should carry a clear name, with every user of the list's handler updated to match.

MListView keeps a public field `handle`, a Handler built on the main Looper. It is used to post ListReloadRunnable from the activity's reload callback, ListRefreshRunnable during setup, and ListUpdateRunnable from updateList(). ListLoadRunnable also reaches into `listView.handle` to post LoadSuccessToast and LoadErrorToast. The name suggests a handle to something, not a Handler. I want `handler`, which matches the type and common Android usage. This is a pure rename with no change in behavior.

Because the field is public, every outside reference has to move with it. That includes the two posts in ListLoadRunnable. A project-wide search for `.handle` should catch any others. I'm also renaming MapCardActivity's `targetView` to `imageView`, since it holds the card image and is bound via bindImageView. Its one reader, MapCardUpdateTask, changes too. The compiler enforces completeness here, so a clean build is the real check. Beyond that, existing list refresh, toasts and map card image loading should behave as before.